The editor's callbacks check their non-null arguments through the project's own `app.collections.Intrinsics` helper. That helper takes the name first and the value second, which is the reverse of the standard Kotlin runtime helper. Other classes call the same helper under different method names. I want every null check in this class to use the standard `kotlin.jvm.internal.Intrinsics` with its usual value-first order. Each check should still guard the same value under the same label. Today readers, and anyone moving code between the two, can easily swap the arguments and end up checking the wrong thing.

Every branch of `EditorFunction`'s result callback casts its four incoming objects and then guards at least one of them. It calls `Intrinsics.checkNotNullParameter(label, value)` or `checkNotNullExpressionValue(label, value)`, where `Intrinsics` is imported from `app.collections`. That helper expects the label first. The labels are the usual ones, such as "$text", "$spans", "$config", "this$0", "<this>" and "getBegin(...)". So the intent is clear, but the order differs from the standard Kotlin runtime helper. Elsewhere in the project the same helper is reached through `checkParameter` and `checkExpression`, so even the method names are not consistent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)` in the standard order. I prefer this to keeping the local helper and only renaming its methods. The names already match Kotlin's while the order is reversed, and that is exactly the trap. Standardising on the runtime class removes a duplicate utility and makes the calls read the way anyone familiar with Kotlin output expects. I still need to check that the Kotlin standard library is already a dependency of this module.

Swapping the arguments has to be done by hand at every call, because the compiler will not always catch a mistake. If the value is a `CharSequence`, `Node` or `Optional`, a label-first call against the value-first signature would not compile. If the value is itself a `String`, both orders compile. That applies to `str2` checked as "<this>" and `str3` checked as "$text". A missed swap there would silently check the literal, which is never null, so the string itself would go unchecked. So I will reread those two spots carefully.

Behaviour should otherwise stay the same. Each branch keeps the same casts, the same values being checked and the same labels, and the logic after the checks is untouched. The exception type and message format may differ between the old helper and Kotlin's. Whether anything catches or inspects those exceptions still needs a look. Kotlin's parameter check will also name the calling method in its message, which may change the text a little.

The same conversion is needed in every other user of the old helper. `ReferenceFinder` and `FileConfiguration` use `checkParameter`/`checkExpression`, and `FileManagerPluginHost` uses the reversed `checkNotNull*` forms. There are probably other callers too. Once all imports move, I should search for remaining references to `app.collections.Intrinsics` before deciding whether the class can go. The `FileConfiguration.copy` call from the sort branch is one such dependency. Its comment says null checks run after merging, so a null argument is fine when its mask bit keeps the old value. Converting it must keep the checks on the merged `new*` values, not on the raw arguments.

A test should pin down that each callback still rejects a null for each guarded argument, with the label naming that argument. The "$text" check on the `String` branch and the "<this>" check on the indent string matter most, since a misordered call there would still compile. It should also confirm that non-null inputs run through unchanged. For example, the sort branch should pass a configuration with only `sortBy` and `sortOrder` replaced to the callback. The cut and copy branches should append the same slice to the copied text.